The login screen test only checks a wrong password against the server. It never checks how an empty phone or password field is handled. The test should pin this down: the user sees a specific message before any request is sent, and the phone field is named first when both are empty.

Right now LoginTest types a wrong password, clicks R.id.phonelogin, waits for the server's "手机号或密码错误" toast, and then asserts that no user is logged in. Nothing covers the local checks on the form. The new RegistTest and ForgetPasswTest already assert their empty-field messages through ShadowToast.getTextOfLatestToast(), so login should be held to the same standard. I'll extend the existing test and leave the new ones alone.

I'll clear the password first and expect "密码不能为空". Then I'll clear the phone as well, with the password still empty, and expect "手机号不能为空". That second case pins the order: phone is checked before password. Since the check has to happen before anything is sent, I read the latest toast synchronously instead of using waitForToast. If a request were made, the toast would not be there yet and the assertion would fail. I'll import ShadowToast. The final assertNull on AccountUtil.getLoginUser() also confirms that nothing logged in. Whether LoginActivity already shows these exact strings in this order still needs a look.